When a background task's run ends, the stored task stays STARTED. Its run is counted, yet nothing ever marks it ready for the next decision, although the scheduler's own description of a finished run promises exactly that. A task that ran once can therefore look as if it is still running forever, and it is probably never picked up again. A run that ends normally should leave its task READY. A run that failed should stay in ERROR, and a run that was stopped in the meantime should be left as it is. Tests should check these outcomes reliably.

Today `finishRun` in `BackgroundTaskScheduler` takes the ended task, builds a schedule with `executionCount` one higher, `lastRunTimeMs` set to now and `scheduleTimeMillis` reset to -1, and stores `task.copy(schedule = schedule)`. The state is carried over untouched. A task that went through a normal run entered that run as STARTED, so it is stored as STARTED after it has ended. Its KDoc says the task is "ready to be decided again", but no code sets READY. Whatever decides which tasks to start probably treats a STARTED task as busy, so it never looks at it again.

The fix belongs in `finishRun` itself, where the run's end is already recorded under the lock. I only move STARTED to READY and keep every other state as it is. A failed run has already put the task in ERROR, and that must stay visible rather than be wiped by a blanket READY. The early return for a run that was stopped meanwhile stays in front of this, so stopped runs are still left alone. I considered resetting the state wherever a run is launched, or in the deciding code. But that would spread knowledge of run endings across several places, and the conditional copy is the smallest change that makes the KDoc true. I'll reword the KDoc to name READY and the ERROR exception.

The awkward part is the tests. Many of them prove that a task ran by asserting its state is STARTED after the command thread settles, which only held because of this bug. Once finished tasks go back to READY, a task that ran and a task that never ran look the same by state. So state is the wrong signal. `schedule.executionCount` is right, since `finishRun` increments it once per ended run. In `TaskSchedulingTest` I'll add a `runs()` helper that maps each stored task's name to its execution count. The checks then become maps such as core 1, limited 0, exempt 1, or core 0, on_power 1. The consent test checks that core's count is above zero after consent is given and the network reconnects.

The test that checks all states at once keeps its state map but updates it: core and now become READY. later, waiting, interrupted and intensive keep their earlier expectations, and no_jobs stays ERROR. Next to it I'll assert the run counts, so no_jobs shows one counted run and ERROR is confirmed as a state that survives the ending. A short comment will say that a run that ends leaves its task READY or in ERROR.

`DeviceTriggersTest` has the same problem. Its `taskState()` helper becomes a `runs()` that returns the on_trigger task's count, and every "STARTED" expectation becomes one run. Its negative case, that a task without its trigger does not start, currently asserts the state is not STARTED. After the fix that would pass even if the task had run, so it has to assert zero runs, and the unused `assertTrue` import goes. In `ServerResponseJobTest` I'll read the stats size on the command thread and assert it on the test thread. That keeps a failure on the test's own thread instead of inside the command thread.

The tests should pin down three things: an ended run is counted exactly once, a task that ran is READY again, and a task whose run failed stays ERROR with its run still counted. They should also pin down that tasks held back by metered limits, consent or missing triggers show zero runs, not merely a non-STARTED state.